When a model face is clipped and ends up with four vertices, the renderer splits it into two triangles. The second triangle gets the wrong depth at its fourth vertex. The first three corners carry converted, bias-adjusted depth values, but the fourth corner passes its raw depth straight through. This happens in both face-drawing routines and for every shading path: flat, Gouraud, fixed-size and textured. The result is broken depth comparisons across half of such faces, which shows up as flickering, see-through or wrongly sorted geometry. Every vertex of a quad face should get its depth computed the same way.

In both face-drawing routines the code computes z1, z2 and z3. Each one comes from outDepth[i] minus bias, passed through MathUtils.depthValue with a per-slot integer argument. When clippedVertices indicates a quad, the face is drawn as two triangles. The first is (0,1,2), using z1, z2, z3. The second is (0,2,3), using z1, z3 and then outDepth[3] directly. The same applies to the flat, flat-fixed, Gouraud, Gouraud-fixed and both textured calls.

So the fourth corner's depth is never bias-adjusted and never run through depthValue. The rasterizer then interpolates across that triangle between two values in one representation and one in a different representation. Whatever depthValue does, the raw value is almost certainly not on the same scale. Depth testing inside that triangle is wrong, and probably the bias is lost too.

The fix is to compute a fourth value, z4, right alongside z1..z3, from outDepth[3] - bias. Then every second-triangle call uses z4 instead of outDepth[3]. I could convert inline at each call site, but that repeats the expression six times per routine and invites the same kind of drift. One local per routine keeps all four vertices visibly treated alike. The second argument to depthValue is an unclear constant that differs per slot. For the fourth slot I'm reusing the first slot's constant in each routine: 2105000881 in the first and 2136660051 in the second. The two triangles share vertex 0, so pairing the new value with slot 0's constant is a reasonable choice. I should still check what that argument actually does inside depthValue before settling on it.

As for edge cases, z4 is computed even when the face has only three clipped vertices. outDepth[3] is then probably stale from an earlier face, but z4 is only read in the quad branch, so the extra computation is harmless as long as outDepth has at least four slots. The indexing of outDepth[3] already exists in the current code, so that is not a new assumption. The clipState.clipEdges reset and the screenX/screenY handling stay as they are. I also need to cover both routines: the one using the model's own faceColorA/faceColorC arrays and the m2 variant. The textured paths draw two separate second triangles, one with faceColorA and one with faceLight, and each needs the swap.

A test should render a face that is clipped into a quad and compare the depth values written for the second triangle against the first. Equivalently, it could assert that the depth passed for vertex 3 equals depthValue(outDepth[3] - bias, …) rather than the raw depth. A visual check with two overlapping clipped quads at close depths should stop showing half-face z-fighting. Triangles that are not clipped into quads should render exactly as before.